Once a live event's scheduled end time has passed, the live screen carries on as though nothing happened. The broadcaster gets no prompt and has no clear way to wrap up. What is wanted is a single prompt when the end passes, and confirming it should close the live screen. Separately, the bottom and right control bars should react to vertical drags on the preview: a drag up hides them and a drag down brings them back, so the picture can be seen unobstructed. Both behaviours need test coverage.

RightFragment already runs a periodic tick that checks signal quality and re-sends EVT_SIGN_FAILURE while quality stays below 20. The end-time check belongs in the same tick. It must fire only once, so I guard it with a timeUpSent flag. Without the flag the prompt would reappear every tick. It should also fire only when activity.getLiveEnd() is positive, so events without an end time never trigger it. LiveActivity handles EVT_TIME_UP by lazily creating a CommonTimeUpPop and showing it centred on the root view. It reuses the instance rather than building a new one each time. For the bars, I want LiveActivity to receive FocusImageView.EVT_SHOW and EVT_HIDE and pass them to setFragmentVisible for bottomFragment and rightFragment. I still need to confirm that FocusImageView sends those names for vertical drags, and in which direction.

In LiveScreenTest, the time-up test sets the fake server's first activity endTime to about 1.5 seconds ahead, under the server state lock. It opens the screen from a live code, lets the surface appear, and clicks btn_video, which probably starts the live so the tick runs. It then waits until the current popup is a showing CommonTimeUpPop, clicks its btn_ok, and asserts the popup is dismissed and the activity is finishing. That assertion pins down that confirming closes the screen. I still need to check that CommonTimeUpPop's OK button really finishes the activity.

The drag test touches the focus overlay from getIvFocusMode. It goes down at 200,200 and moves up to 200,100, then expects both fragments hidden. It then moves down to 200,300 and expects both shown again. It waits rather than asserting straight away, since the events are delivered through the message bus.